In the user-profile editing screen, the two boolean fields that track whether the nickname and account fields are being edited are called `button1` and `button2`. These names say nothing about what they mean, so the toggle logic is hard to follow and easy to mix up. Rename them so each one clearly says which field's edit mode it tracks. Behaviour stays the same.

Right now `ClicListenerUpdate.onClick` checks `button1` when `xiugainicheng` is tapped. If it is false, it enables `nicheng`, colors it black, sets the button label to "确定" and sets the flag to true. Otherwise it disables the field, restores the gray `R.color.text_hui` color and the "修改" label, and clears the flag. `button2` does the same job for `zhanghao` and `xiugaizhanghao`. So each flag really means "this field is in edit mode", but the numbered names hide that. A reader has to trace the branches to learn which flag belongs to which field. I'll rename them to `editingNickname` and `editingAccount`. Those names fit the true/false meaning and match how the flags are used in the conditions.

This is a pure rename. Every read and write of the two fields has to change together: the declarations, both `if` checks, and the assignments in each branch. Both fields are private, so I expect no uses outside this class, though I'll grep to be sure. There is no logic change, so the main check is that the project compiles. A test worth having would tap each modify button twice and assert the field's enabled state and the button label toggle as they do now.